The search screen's tab selection (Wallpapers, Collections) is stored as a value of an enum called WallpaperCategory. That name suggests wallpaper categories, which misleads anyone reading the search code. The enum should be named for what it actually represents, the selected search tab, so the code is easier to follow.

Today SearchTabClick writes WallpaperCategory.WALLPAPER when kind is 3 and WallpaperCategory.COLLECTION otherwise. Other code uses the same enum. StateResetAction writes it for indices 3 and 4. ScreenContent remembers it as the initial tab, compares against it for the collections colours, and casts the state to take an ordinal. SearchSubmitHandler picks refresh or reset by comparing against COLLECTION. All of these treat the enum purely as the search tab, and the name is the only thing wrong. A wider restructuring would gain nothing, so I am renaming the enum in place to SearchTab and keeping its constants and their order.

The order matters because ScreenContent dispatches on ordinal. WALLPAPER, COLLECTION and PHOTOGRAPHERS must keep positions 0, 1 and 2. Every import, reference and cast has to move to the new name, including the StateResetAction doc comment. Any remaining users elsewhere in the project still need a search. A test should check that kind 3 selects WALLPAPER, kind 4 selects COLLECTION, and that the ordinals are unchanged.